The AIDL command classes still read like Java translated into Kotlin. They reach the shared context through a getter call on HwMannager, and subclasses hand over their service connection through an overridden getter method. This should become idiomatic Kotlin property access, with the commands kept internal to the module.

Right now AIDLCommand calls HwMannager.getContext() in three places: to bind the service, to get the packageManager while resolving the explicit intent in createIntent, and in unbind. Subclasses such as SetTime keep a private con field and expose it by overriding getCon(). Since HwMannager probably exposes context as a Kotlin property, I should access it as HwMannager.context. The connection should become an abstract property that each subclass overrides directly, so the getCon boilerplate goes away. SetTime also becomes internal to match its internal parent.

Behaviour has to stay the same. Bind still uses BIND_AUTO_CREATE, and unbind still passes the same con. Every other AIDLCommand subclass probably still overrides getCon(), so each one needs a look and a switch to override val con. Otherwise it won't compile. A test should check that binding and unbinding still go through the subclass's connection, and that SetTime's onServiceConnected still builds its command.